When a server response has no "code" field, or has a null one, several response handlers crash with a NullPointerException instead of treating the response as a failure. This happens in the follow, unfollow and follow-status callbacks in CommonNewsDetailApi and in similar handlers elsewhere. A response that lacks a code of 0 should go down the existing failure or no-op path, not take the app down.

In CommonNewsDetailApi, each handler parses the body with JSON.parseObject and checks `jsonObject.getInteger("code") == 0`. getInteger returns a boxed Integer, so comparing it to a primitive int unboxes it. When "code" is absent or null, that throws a NullPointerException inside handleResponse. The null check on jsonObject does not help, because the object exists and only the field is missing. The same pattern appears in CommonListApi, CommonNewsSysDetailFragment, BindCodeActivity and IntegralDescActivity, where one handler calls `.intValue()` directly. NewTimesHomeFragment assigns the value to a primitive int, which fails the same way.

I'll write the check as `Integer.valueOf(0).equals(getInteger("code"))`. It returns false for null and needs no extra guard. The cancel-focus branch already uses this style for the "data" check, so the file stays consistent. For NewTimesHomeFragment, which keeps a local variable, I'll make it an Integer and add a null guard instead. A missing code then acts exactly like a nonzero code: focusFail or cancelFocusFail are called where they already are, and the query path simply skips the listener. Tests should feed bodies with no "code" and with `"code": null` and check that there is no crash and that the failure branch runs. They should also check that code 0 still succeeds. Other callers of getInteger("code") in the project probably have the same problem and still need a look.